On the share grades fragment, the title bar (the `item_title_v2` include) does not bind correctly. Its binding points at the fragment's top-level view instead of the inner `LinearLayout` that actually holds it. The generated binding should match the real layout, so that the title binding and its views are reliably available.

Right now `FragmentShareGradlesBindingImpl` registers the `item_title_v2` include at index 0, the root view. It also maps `R.id.root` to index 3 as a plain view with an id. `mapBindings` looks for an include among the children of the view at the given index. The include actually sits inside the `LinearLayout` at index 3, so the lookup is probably searching the wrong parent and can leave `bindings[2]` unfilled. I'll register the include under index 3 and add a short comment saying the title lives in that `LinearLayout` (`binding_3`).

Because index 3 is now a parent of an include, it is resolved through its binding tag rather than its id. I'll drop the `sViewsWithIds` entry for `R.id.root` so the slot isn't claimed twice. The layout XML still needs a look to confirm that `LinearLayout` carries the `binding_3` tag. The array size of 7 stays as it is. A test should inflate the fragment and check two things: the title binding is non-null with its views set, and the view at index 3 is still populated.